Today's-topic chat rooms need to behave like a real chat. On entry a room should show its newest messages rather than starting from the oldest. Pulling down should fetch older history from the server. The chat count on the home screen's topic card should rise as people post. Tapping 私信 on a sender's profile should open a one-to-one chat whose messages actually reach that person's chat account. Without this, busy rooms open on stale messages, counts drift, and private messages from a topic room go nowhere. The room's tests should prove all four behaviours.

The room's test class opens the seed's topic of today the way the home card does and waits for the topic's question to appear. `openRoom` returns nothing and does not keep the activity controller, so a test cannot leave the room and come back. The history test logs in and sends one message. It then fires the `SwipeRefreshLayout` listener through reflection and checks that the first item becomes the opening message "今天的话题开始啦，欢迎大家来聊". That proves a pull brings in history. It does not show what the room displays on entry, nor whether the card's count follows what was posted.

I want the test to describe the real expectation. Entering shows the newest page. Older messages, such as the seeded "今晚一定早睡", stay out until a pull. The card's `chat_nums` counts what has been sent. I therefore make `openRoom` return `Integer.parseInt(topic.getChat_nums())` from the topic it found, and keep the `ActivityController` in a field. The test first waits for the seeded texts "今晚一定早睡", "小鹿" and "每当编辑部" to show, then sends ten messages "第1条" to "第10条". It destroys the activity through the controller and opens the room again. The returned count must equal the earlier count plus ten. The first list item must be "第1条", because the ten sent fill the newest page. "今晚一定早睡" must be absent. I rename the test to say what it now pins down.

One subtlety concerns the pull. A refresh in the message list probably only loads more when the list sits at its top. So before triggering the listener, I call `setSelection(0)` on the `EaseChatMessageList` and wait for `getFirstVisiblePosition()` to reach 0. I keep the existing reflection on `mListener` rather than simulating a drag gesture. It already works under Robolectric and avoids gesture timing. The main looper still idles for 600 ms before the wait, then the opening message must be item 0 again. Reopening with a fresh controller rather than recreating the same one keeps the second visit's state independent of the first. That is the point of testing entry behaviour.

The sender test already clicks a sender's avatar and reaches `ProfileFragment` for 小鹿. I extend it: clicking `R.id.ll_message` on that profile must land in a `TopicChatFragment`. From there I send "你好小鹿". To prove delivery, I log the chat client in as everytime_xiaolu. Then I read the single-chat conversation with the sending user's hx username (the test's `me`) and check that its last message body is "你好小鹿". This checks the far side of the conversation, not just the local echo.

That needs a way to log the chat client in as an arbitrary account. Today `AppRule.logIn` does this inline with the login result's hx credentials, after logging out any current user. I split that part into a public `AppRule.chatLogIn(username, password)`. `logIn` keeps calling it with the result's credentials, so other tests see no change. I also need to import `R`, `Arrays`, `ActivityController` and `assertFalse`.

Whatever makes these pass lives in the app code and still needs a look:

- loading the newest page on entry
- server-side history paging
- the topic's chat count on the server
- the profile's 私信 routing to the right hx account

The test should pin down four things:

- the exact count delta of ten
- the newest page beginning at "第1条"
- older seed text being hidden until the pull
- the received private message's body on the recipient's side